The roles service still contains explicit casts that are no longer needed. One casts the JSON-deserialized value to RolesEntity. The other casts the configuration service's result to AccessConfiguration just to read the global role limit. Now that those calls return the right types directly, the casts and the leftover import are clutter and hide type mismatches. Remove them with no change in behavior.

Right now getRolesEntity wraps `jsonUtils.readValue(currentConfig, RolesEntity.class)` in an explicit `(RolesEntity)` cast before handing it to Optional.of. addRole casts `configurationService.getConfiguration()` to AccessConfiguration before calling getGlobalRoleLimit. Both casts look like leftovers from when those methods returned a raw or wider type. My reading is that readValue now infers its return type from the Class argument, and that getConfiguration is declared to return a type exposing getGlobalRoleLimit. I still need to check both signatures, because dropping a cast only compiles if that holds. With the cast in addRole gone, the AccessConfiguration import has no other use in the class and goes too.

I am removing the casts rather than adding a typed helper or local variables, because the call sites then read directly and a future return-type change surfaces as a compile error instead of a ClassCastException at runtime. Behavior should not change. Optional.of still throws on null as before, so the orElseThrow path is unaffected. The limit check still runs against the role count before the new role is appended. Existing tests for role creation at and over the global limit, and for reading the stored roles config, should pass unchanged. A unit test that mocks getConfiguration without any cast would confirm the typing.